The sticker paging code in StickerLoader is hard to read. There is an unused import and a local variable pulled from the repository's snapshot map that is never read. The response callback has a one-letter name, g, and the check that compares the stored sticker index with the current count uses a roundabout boxing expression. The loader's behaviour must not change. This should be tidied up so the paging logic is easier to follow and maintain.

In the load method, StickerLoader builds a ResponseCallback, currently named g, with reload, false and 9. It is used later in two places: in the StickerLoadListener success handler and in the TaggedHolder failure handler, which carries the tag 4. Just after it, the method reads StickerRepository.lastSnapshots into a raw HashMap local that nothing ever touches. That local is the only reason java.util.HashMap is imported. I plan to drop both and rename g to callback. The rename is purely local, so it only has to change at those two listener sites. The query chain stays the same, with the debug filter, limit(12) and get().

The index check casts the value to long, boxes it back into a Long and then calls longValue() before comparing it with cnt. A plain (long) cast of StickerRepository.stickerIndex.get(tag) does the same comparison. The map already returned a non-null value, because the null case is handled in the branch before it, so the unboxing cannot throw here. The behaviour of clearLastKey, including the existing note that it clears every tag's cursor, stays as it is. I am not fixing that here.

A test should confirm that a query still registers the callback on both the success and failure paths. It should also confirm that a changed count still takes the clearLastKey branch while an equal count does not.